When I choose a variable for a created item from the editor's popup menu, the property sheet never finds out. The variable name is recorded inside the editor, but nothing notifies the sheet, so the new choice is not applied or shown. The sheet's listeners are simply dropped when it registers them. What I want is for the sheet to be told each time the user actually picks a variable, so the created item takes the chosen variable right away.

ItemCreatedEditor extends JPopupMenu and implements PropertyEditor. Its addPropertyChangeListener and removePropertyChangeListener have empty bodies, so any listener the sheet registers is thrown away. createPopupMenu builds an anonymous JPopupMenu subclass with a method named popupMenuWillBecomeInvisible that calls firePropertyChange. But JPopupMenu does not listen to itself through that method, so Swing probably never calls it. And even if it ran, the event would go through the component's own listener list, which the empty overrides keep the sheet out of. The only thing that does happen is that the menu item's action listener stores e.getActionCommand() in text.

I want to keep the editor's listeners apart from the Component's listeners. So I give the editor its own PropertyChangeSupport, called listeners, have the two overrides add to and remove from it, and fire "item1ForCreated" (oldItem, null) through it from inside the menu item's action listener, right after text is set. Firing when an item is chosen, and not when the popup closes, means closing the menu without choosing anything sends no event. Since it now fires only on a real choice, I drop the anonymous subclass and its PopupMenuEvent import. The new value is null, and oldItem may be null too. PropertyChangeSupport skips the event only when old and new are both non-null and equal, so it still goes out. The sheet presumably reacts by calling getValue, which looks the variable up by text. That lookup and the sheet's handling still need a look.

A test should register a listener through addPropertyChangeListener, fire a leaf JMenuItem of the popup with doClick, and check that one "item1ForCreated" event arrives and that getValue then returns the chosen variable. It should also check that a listener removed earlier gets nothing, and that opening and closing the popup without choosing fires nothing.